Uploads to OSS report the wrong results back to the caller when several pictures or videos are uploaded close together. The success callback can hand back another upload's generated file name, a stale local path, or the wrong picture/video flag. In some entry points no listener or bucket configuration is set for the current call at all. Each upload should report its own local path, its own generated OSS name and its own type to the listener passed with that call, and every entry point should use the entity it was given.

Right now `uploadPic` generates a name into the shared field `newName` and builds the `PutObjectRequest` from it. The asynchronous `onSuccess` callback then reads `newName` again, along with the fields `pic_path` or `video_path`, and decides between `setPicSetting` and `setVideoSetting` by checking `OssUtils.this.isPics`. Because the callback runs later on another thread, any upload that starts in the meantime overwrites `newName`. The callback then reports a name that does not match the object actually stored. The instance field `isPics` is also not the `isPics` parameter the caller passed, so the branch can be taken wrongly. `pic_path` and `video_path` are probably whatever an earlier call left behind, not the path of this file. On top of that, `uploadPic` never assigns `this.stepListener = step`, so progress and results go to whichever listener was stored last, or to null.

The threaded path near the second `newName` assignment has the same shape. It spawns a thread that eventually calls `uploadPicToOss`, and that method reads `newName` and `isPics` from the instance when it builds the key and in its callback. Between thread start and callback, a second upload can replace both.

My approach is to capture the values at the moment they are decided instead of rereading shared state. In `uploadPic` I copy `newName` into a final local `name` and use it for both the object key and the callback. I use the `isPics` parameter directly, and I pass the method's own `path` to `setPicSetting` and `setVideoSetting`. For the threaded path I take a local `name` before starting the thread and add `name` and a `pics` flag to `uploadPicToOss`'s parameters. That way the key and the success branch both come from the call that started the upload. I keep assigning `newName` itself because other code in the class may still read it; that needs a look before I drop it. I considered making the fields volatile or synchronizing, but that would only order the writes. It would not give each upload its own value, and serializing uploads would throw away the async behaviour.

`uploadPicByte` stores the listener but never assigns `entity`, even though it receives `enty`. If it reaches code that reads `entity.getBuck_name()`, it would use a previous call's bucket or hit a null. Assigning `this.entity = enty` at the top, next to the listener assignment, fixes that. Whether `uploadPic` sets `entity` in the part I am not touching still needs a check.

Edge cases: the synchronous `putObject` branch inside `uploadPicToOss` must use the same `name`, so the key stays consistent whichever branch runs. `uploadPicToOss` already returns early when `bytes` is null, and that stays as it is. Any other callers of `uploadPicToOss` need updating for the new signature; I expect the thread's `run` to be the only one, but I will search to be sure.

A test should start two uploads back to back with a stubbed OSS client that completes them out of order. It should assert that each listener receives its own local path, the name embedded in its own object key, and the pic or video callback matching the flag passed. A separate check should confirm that `uploadPicByte` writes to the bucket of the entity supplied on that call.